Text across the channel screens takes its font from a field on AdSupportScreen called `textStyle`. Despite the name, it holds a FontFamily, and it sits next to a separate `fontFamily` field. All labels should draw from one clearly named font source so the typeface stays consistent and the code is less confusing.

In ChannelTitleContent the title's Text call passes `AdSupportScreen.textStyle` into the font-family slot. That argument sits next to the weight, which is SemiBold when selected and Normal otherwise. The same misnamed field is used in SaveCloseButtonContent, ComposableContentRenderer and ErrorSnackbarContent. AdSupportScreen also exposes `fontFamily`, so two names probably point at the same typeface. Anyone reading `textStyle` would expect a TextStyle, not a FontFamily. I'll switch every call site to `fontFamily` and leave the color, size, weight and the other arguments alone. I'm not renaming the field in place, because `fontFamily` already exists and merging onto it removes the duplicate.

Some stray locals read these fields without using them. GameReminderToggleAction and ReminderToggleAction read `textStyle`, and StateUpdateCoroutine reads `fontFamily`. I'm dropping those locals and their FontFamily imports, and StateUpdateCoroutine also loses its AdSupportScreen import. Those reads may have forced AdSupportScreen's static initialisation early, so I still need to check that nothing relies on that timing. I also need to confirm both fields resolve to the same family before I delete `textStyle`. A test should check that the channel title renders in that family with SemiBold when selected, Normal otherwise, and white at 0.6 alpha when unselected.